Throughout the app, the "tabpageMemory" preferences are opened with a bare numeric 0 as the mode argument. This holds in the watchlist detail screen, the account screens, the daily deal screens and the coupon category screen. A reader has to know that 0 means the private mode, and nothing at the call site says so. The store holds user ids, usernames, request tokens and affiliate ids. I want every place that opens this store to state its mode explicitly and consistently. Reviewers can then see at a glance how the file is opened, and behaviour must stay exactly the same.

Right now each method in the watchlist detail screen calls parentMainActivity.getSharedPreferences("tabpageMemory", 0). That covers deleteWatchlistDeal, the deal-link builder, handleFacebookShare and handleTwitterShare. They then read user_id, ssid and affid from the returned preferences. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already open the file privately. The problem is readability and consistency, not behaviour. The same literal appears in the login, logout, watchlist, web view, daily deal and coupon category screens. Fixing one file alone would leave the convention split.

I will replace the literal with the named constant Context.MODE_PRIVATE at every call site. The obvious alternative is a shared helper on TabAccountScreen or MainActivity that returns the tabpageMemory preferences. That would also centralise the file name. But it touches more structure than this cleanup needs, and it changes call shapes across many classes. A one-for-one constant swap is easy to review and cannot alter semantics. This class has no Context import yet, so I need to add android.content.Context. So do most of the other touched screens. TabCouponScreenCategorySelect already uses Context for a local variable, so it probably has the import already. TabDailyDealScreenDetail still needs a look to confirm it imports Context before the constant compiles there. I also need to check the rest of the project for any remaining getSharedPreferences call that passes a literal mode.

Since the constant equals 0, there are no edge cases in how the stored values behave. A test should pin down that values written through one screen read back unchanged through another. For example, user_id stored at login should be visible to deleteWatchlistDeal, and ssid/affid should still produce the same affiliate_append in the share handlers.